Controllers and services set ResultState status with bare numbers: 100 for success, 200 for failure, 300 for a repeated submit. Readers must guess what each means, and the values can drift apart between files. Status codes should read by name everywhere, and the values callers see must not change.

This controller looks up a person's purchased seats. It sets the state to 200 by default and switches it to 100 only when a purchase record exists, and in that case the message holds the remaining count, floored at 0. Comments here and in other controllers explain these numbers by hand, for example "200 means failure and 100 means success". That shows the literals don't explain themselves. The same pattern repeats in the sync, commodity category, learn card, make card and order service code.

I'll use named constants on ResultState (STATE_SUCCESS, STATE_FAILURE, STATE_REPEAT_SUBMIT) rather than a new enum. Callers and pages probably compare the raw integer, so it has to stay 100, 200 or 300. Changing the type would ripple out to every caller. The constants must keep exactly those values. A test should check that the no-purchase path still yields 200 and that a found purchase yields 100 with the remaining count.